In the media player screen's comment input popup, sending a comment sometimes leaves the soft keyboard open, or makes it pop back up, after the popup closes. When the popup is sent or dismissed, the keyboard should reliably end up hidden and stay hidden.

Right now hideKeyBoard always calls imm.toggleSoftInput with HIDE_IMPLICIT_ONLY. After that it sets mEditMenuWindow's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN with ADJUST_RESIZE and its input method mode to INPUT_METHOD_NEEDED. A toggle flips the keyboard state instead of forcing it closed. Going by how the symptom shows up, a send probably dismisses the popup and then hides the keyboard, and the dismissal calls hideKeyBoard again. The first call closes the keyboard and the second call reopens it.

I'll guard the toggle with mIsKeyboardOpened and clear that flag right after toggling, so a second call does nothing. The window-mode settings still run every time. I'm keeping toggleSoftInput rather than switching to hideSoftInputFromWindow, because that needs a window token, and which view holds focus at dismissal is unclear. The guard only works if mIsKeyboardOpened is reliably set whenever the keyboard opens. I still need to check where that flag is set. A test should call hideKeyBoard twice in a row and confirm the keyboard stays hidden. It should also confirm that calling it while the keyboard is already closed does not open it.